Asking the player for audio only does not work. Setting pure audio on the play options builder is ignored, and pure-audio mode follows the live flag instead. So an ordinary file played with pure audio set is treated as a normal video player, while a live stream can end up audio-only without anyone asking for it. A caller that wants an audio-only player with a data callback, for example to draw a spectrum, cannot get one. Pure audio should follow only the pure-audio option. A playing audio-only player should pass the visualizer's spectrum frames to the caller's data callback.

In the PlayerParams constructor, each field is copied from a builder getter. isPureAudioMode is filled from builder.isLive(), so the value passed to setPureAudio never reaches the player. That is the whole cause: whatever later depends on pure-audio mode, probably the choice of no surface and the audio-effect visualizer, is driven by the live flag. The fix is to read builder.isPureAudio() there. The neighbouring mappings also look unclear: orientationOpen comes from isFullScreen, surfaceType from getStartPosition, and audioVisualizeMode from getRetryCount. They still need a look of their own, but I keep this change to the pure-audio field so it stays easy to check.

No screen of the app asks for audio only or hands over a data callback, so a test has to act as the caller. It builds a PlayerManager on a Robolectric activity and sets effectConfig to a DataCallback that records frames. It makes a player of type 1001 for a real, empty file under external storage with setPureAudio(true), plays it and steps half a second. ShadowMediaPlayer needs a media info provider so the source prepares. Robolectric's Visualizer leaves getCaptureSizeRange and getMaxCaptureRate native, giving null and 0, which would probably break any code that sizes the capture. So the test installs a small shadow that returns a 128 to 1024 range and a rate of 20000.

The test should pin three things. The manager reaches state 3, meaning it is playing. The player's surface type is -1, which is how this player appears to mark audio-only with no surface. And after a fake FFT source is set on the shadowed visualizer held by manager.audioEffect and a capture is triggered, exactly one frame reaches onFrame carrying the FFT bytes. Checking one byte of that frame is enough to show the data passes through rather than an empty buffer.